The onActivityResult override in BaseFragmentActivity uses the meaningless parameter names arg0, arg1 and arg2. That makes the result-forwarding code hard to read and maintain. The parameters should carry descriptive names that show which is the request code, the result code and the returned intent, with no change in behavior.

Right now onActivityResult in BaseFragmentActivity takes arg0, arg1 and arg2. It passes them to the superclass, then loops over the fragments from getSupportFragmentManager and hands the same three values to every fragment that is not null. The logic is fine. The names just hide meaning: a reader has to recall the framework signature to tell that arg0 is the request code, arg1 the result code and arg2 the returned Intent. That is easy to get wrong when editing a method that fans results out to fragments.

I'm renaming them to requestCode, resultCode and data, the standard Android names, and updating both the super call and the per-fragment forwarding. Everything else stays as it is: the null checks on the fragment list and its entries, and the order of the calls. This is a pure rename, so no new test is needed. Existing behavior should still compile and forward results the same way.